The receipt bitmap builder hard-codes the 576-dot paper width in more than a dozen places: the item-name and add-on width limits, the add-on indent, the discount, coupon and charge wrap widths, and the final bitmap width. It also uses unclear local names such as IQandSI, strTMP, temp1 and nnn. The same width check is repeated in the kitchen and other receipt builders. I want the normal paper width defined once and shared, and clearer names throughout, so receipt layout is easier to follow and change. Printed output must stay exactly the same.

Right now every layout choice in the main receipt builder compares printingWidth with a literal 576. That check picks 33 or 24 characters for item names and add-ons, 27 or 15 for discount, coupon, convenience, service and charge-detail labels, the add-on indent in the large-font branch, and the width passed to PrinterFunctions.createBitmapFromText, where any width other than 576 is drawn at 384. The kitchen receipt builder makes the same check with its own literal. If anyone ever changes the normal paper width, they have to find every copy, and missing one would quietly break alignment on printed receipts.

I'll compare against a single shared value on MainActivity, paperWidthNormal, in every place that compares with 576. For the bitmap width I'll pass that same value instead of the literal 576, so the comparison and the width it chooses can't drift apart. I'm leaving 384 and the character counts as they are. They are separate tuning numbers, and naming them is outside what I'm trying to fix here. This only works if paperWidthNormal is 576, so I need to check its definition before relying on it. The comments that talk about "576-dot paper" still describe the intent correctly, so I'll keep them.

The other half is naming. IQandSI holds the item name row and then the price, so it becomes itemRowText. strTMP holds the total, the adjustment amounts, the adjusted total and the change amount, so it becomes amountText. It is still one variable reused across those sections, as before. temp1 becomes tipText, and the loop index nnn over posModList becomes modIndex. A few single-use temporaries (email1, tempName2, string2) are only passed straight into a StarPrintingDataModel constructor, so I'll inline them with the same string expressions. Each one builds the same text, " " plus the email, four spaces plus the wrapped name, and "Adjusted Total", so the printed rows don't change.

The explicit casts to CartModel.OrderCCAdjustment on finalCart.getOrderCCAdjustments().get(g) look redundant. Dropping them only compiles if that getter returns a list typed with that class. It probably does, but I'll check the return type rather than assume it. If it returns a raw list, the cast has to stay.

The kitchen receipt and test receipt builders, and the payout report, get the same treatment so the codebase is consistent. The kitchen builder needs its 576 checks switched to the shared value, and vague index names like i1 and z renamed. The test receipt's ischange, modifierAd and mdfrSublast become names that say what they track. The payout report gets descriptive row names and an import of MainActivity. Anything that relies on the old names only exists inside these methods, so nothing outside should need to change.

Since this is meant to change nothing on paper, the useful test is a characterization test. Build receipts at width 576 and at a narrower width, with long item names, add-ons, modifiers, discounts, coupons, service charges, a zero tip and CC adjustments. Then check that the list of StarPrintingDataModel entries matches before and after: texts, alignments, sizes and flags. Also check that the bitmap width is still 576 for normal paper and 384 otherwise. The edge cases worth covering are names that wrap exactly at 33 or 24 characters, discount labels that wrap at 27 or 15, and the dash printed for a zero tip.